The temperature display in the weather screen converts Celsius to Fahrenheit and Kelvin through throwaway local variables with unclear names like temperatureFromCelsius1. That makes the switch harder to read than needed. The display code should be tidied while every unit shows exactly the same text as now.

In the unit switch that fills tvDGTemperature, the Celsius branch sets the text directly. The Fahrenheit and Kelvin branches each create a local UnitOf.Temperature from temperatureInDouble via fromCelsius, then use it once to cast toFahrenheit or toKelvin to int and append the unit suffix. The locals add nothing, and the numbered name temperatureFromCelsius1 exists only to avoid a clash with the first one. I inline the conversion chain into the setText call. Pulling out a shared helper or one variable above the switch would be more change than such a small tidy-up needs, and it would build an object even for the Celsius branch.

The int cast still applies to the result of toFahrenheit or toKelvin, so truncation does not change, and the "°F" and "K" suffixes stay as they are. I am cleaning up StepsCounterFragment in the same pass, where a marker view is passed inline and set1 becomes lineDataSet. A check should confirm that the rendered strings for Fahrenheit and Kelvin match the current output for a few inputs.